The AM/PM time picker keeps its meridiem state in a boolean whose name does not say which value means AM. That makes the check adding twelve hours for PM easy to misread or invert. The listener callback's first parameter also has an odd, unclear name. Rename both so the intent is obvious, with no change in behaviour.

In the picker, setSelectAP(boolean isAM) stores its argument in a field called isAMPM, so the field is true when AM is chosen. Later the confirm path packs the result as arrData[0]*100+arrData[1] and adds 1200 when the field is false, turning 3:45 PM into 1545. The logic is correct, but isAMPM reads like "is this a 12-hour picker" rather than "is AM selected". Anyone editing the PM offset could easily flip the condition. I'm renaming the field to isAMSelected so that !isAMSelected plainly means PM. I'm keeping it a boolean rather than switching to an enum or constant, because that would add churn for no behavioural gain. The field is private, so only its uses in this class need updating: the assignment in setSelectAP and the PM check.

I'm also renaming the first parameter of OnTimerPickerListener.onSelectedTime from taPickerTime to picker. A parameter name in an interface method does not bind implementers, so existing listeners still compile and nothing outside needs to change. A test should confirm that choosing PM with 3:45 still yields 1545 and hour 15, and that choosing AM leaves 345.